In the circle chat room screen, the parameter that tells the history-loading code what to do with a fetched page of messages is named `scrollState`. It has nothing to do with a RecyclerView scroll state. It only says whether the page replaces the whole list (1) or is inserted above the current one (2). The name sends readers toward the wrong Android concept, and it is easy to pass a real scroll-state constant by mistake. The name should describe what the value means, consistently through the pull, the callback and the apply step. Behaviour must stay exactly the same.

Right now `pullHistoryMessages` takes an int called `scrollState` and hands it to a `HistoryMessageCallback`. The callback stores it in a field of the same name. When the request succeeds, it passes the value to `applyMessagePage`. That method treats 1 as "clear `allMessageBeans` and `messageBeans`, insert the page, scroll to bottom, add the risk tip" and 2 as "prepend the older page to `allMessageBeans` and the adapter and nudge the list." Any other value drops the page. The value is a load mode, not a scroll state. Android's `RecyclerView.SCROLL_STATE_*` constants are also small ints, so the name invites exactly the wrong value.

I'll rename it to `loadType` everywhere it flows: the `pullHistoryMessages` parameter, the callback's field and constructor argument, the `applyMessagePage` parameter, and the method's doc comment. I considered swapping the magic numbers for named constants or an enum, and that would be clearer still. But it changes signatures that callers depend on. Those are probably the swipe-refresh handler and the initial load, and they pass literal ints today. It is also a bigger edit than the naming problem calls for. A pure rename keeps the int contract and the 1/2/other semantics byte-for-byte identical, including the silent drop for unknown values.

This is a local rename, so the callers of `pullHistoryMessages` still compile unchanged. I should still check that no other code in the class reads a field named `scrollState` that the inner class might have been shadowing. If the outer class has such a field, the inner references now resolve to `loadType` and stay unambiguous. For tests, calling `applyMessagePage` with 1 should still replace the list and add the risk tip, and calling it with 2 should prepend. Any other value should leave both lists untouched.